Changing the password from the settings screen does not work as it should. Before the app asks the server which check the user must pass, the flow has no username in it. The employee id should be put in as the username first. The settings rows should also use the same shared click handling as other screens, so that each row still opens its own screen.

Right now `onSettingsActionClick` handles each row itself in a `when` block. BIOMETRIC, CLEAR_USERNAME and DELETE_ACC_CREDENTIALS each navigate straight to their own fragment. CHANGE_PASSWORD calls `loginModel.requestUpdateContinuation(R.id.settings_change_password_fragment)` without putting anything into the flow model first. That gap is why the username is missing. I could add the employee-id assignment to that branch, but there is probably already a shared click hub, `ClickActionListener`, and its case 9 is meant to cover these settings rows. The message settings screen is being moved onto the same listener. So I will replace the whole `when` with a one-line delegation, `ClickActionListener(9, this, action).onClick(null)`, and drop the now-unused `requestUpdateContinuation` import.

I still need to check a few things. Case 9 must handle all four `SettingsAction` values, with the same destination ids as today. It must navigate through the fragment I pass in. It must tolerate a null view, because no view is passed. A test should tap each row and assert the destination. For change password, it should assert that the username in the flow model equals the employee id before the continuation request goes out.